The hand-maintained Micronaut introspection classes for the network firewall model builders do not compile. They refer to the nested BeanMethodRef type of AbstractInitializableBeanIntrospection by its binary name, with a dollar sign, in imports, field types, method return types and constructor calls. Java source cannot resolve a nested type that way. The MappedSecretSummary builder introspection, along with the sibling builder introspections in the same package, should compile and register the same method references (build, name, source, type, parentResourceId, copy) with the same metadata and indices as before. This matters because these classes are needed for the module to build at all.

Today the MappedSecretSummary builder introspection extends AbstractInitializableBeanIntrospectionAndReference. It declares a static $METHODS_REFERENCES array built from six factory methods: $method$build$metadata, $method$name$metadata, $method$source$metadata, $method$type$metadata, $method$parentResourceId$metadata and $method$copy$metadata. Each factory returns a BeanMethodRef holding an Argument for the declaring or return type, the method name, annotation metadata, possibly parameters, and an index from 0 to 4 in the hunks I'm working in. Every one of those spots spells the type AbstractInitializableBeanIntrospection$BeanMethodRef, and so does the import at the top.

That spelling is the cause of the failure. A dollar sign is legal in a Java identifier, so the compiler does not treat this as a nested-type reference. It looks for a top-level class literally named AbstractInitializableBeanIntrospection$BeanMethodRef in io.micronaut.inject.beans. No source-level type has that name; the dollar form exists only at the bytecode level. The import fails to resolve, and so does every use after it.

The fix is to import the outer class AbstractInitializableBeanIntrospection and write the type as AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. I could import the nested type directly and write plain BeanMethodRef, which would be shorter. I prefer the qualified form because the sibling files take the same approach. The CreateIcmp6ApplicationDetails and CreateServiceListDetails introspections qualify through the outer class, and NatV4NatRule uses fully qualified names with a dot. Keeping one style across these near-identical files makes them easier to compare and keeps future edits mechanical. The constructor arguments, metadata maps and indices stay exactly as they are, so runtime behaviour should not change.

The names I must not touch are the ones where the dollar is intentional. The class name $com_oracle_bmc_networkfirewall_model_MappedSecretSummary$Builder$Introspection and the service string in @Generated are plain identifiers and strings, so they stay. The factory method names containing $ are also just identifiers. The string arguments to Argument.of, such as "com.oracle.bmc.networkfirewall.model.MappedSecretSummary$Builder", are binary names used as type-name strings, so they also stay. The class literal beside them is already written as MappedSecretSummary.Builder.class, which is correct. Separately, CreateServiceListDetails imports CreateServiceListDetails$Builder and uses CreateServiceListDetails$Builder.class. Those need the same treatment: the outer class is already imported, so the second import becomes a duplicate, and the class literal becomes CreateServiceListDetails.Builder.class. The remaining introspection files in the package probably share the pattern, and I need to sweep them for any dollar-qualified type references.

One edge case is the array declaration. In this file $METHODS_REFERENCES uses an array initializer without an explicit new. The ICMP6 file writes new AbstractInitializableBeanIntrospection$BeanMethodRef[] and needs its element type fixed as well. I should also check that the types each factory uses, such as Argument, DefaultAnnotationMetadata and AnnotationMetadataHierarchy, are still imported. They should be, since only the BeanMethodRef import changes.

The test that matters first is that the module compiles. Beyond that, a check that loads the introspection for MappedSecretSummary.Builder would pin the behaviour down. It should find the build, name, source, type, parentResourceId and copy methods and confirm that calling name followed by build produces a MappedSecretSummary with the expected field. That confirms the references and their indices still line up with the dispatch in the class.